The category loading task is hard to read and review. Its parameters and locals have names like s, s1, s2, flag, aobj and obj that say nothing about what they hold: the asset/cache file name, the JSON text read from the asset, the cache directory path, whether the cache write succeeded, and the task's input and result. It also uses the C-style String s[] array form. The class should read clearly to someone new to it, in line with the matching cleanup in the related fragments, with no change at all in how categories are loaded, cached or shown.

Right now loadCategoryData takes an array named s and uses s[0] as both the cache file name and the asset name. On a cache miss it opens that asset, reads it into s1, logs it, builds an IndustryParser from s1, sets the first item's sortOrder from fragment.localCount, and writes the ListPair to the cache directory, keeping the boolean result in flag and logging when it is true. On a hit it puts the cache directory path in s2 and reads the stored object back. doInBackground casts its Object array aobj to String[] and hands it over. onPostExecute casts obj to ListPair and passes it to showCategories.

Nothing here is broken in a way I mean to fix. The problem is that the names hide intent. A reader has to trace each local back to where it is assigned to learn that s1 is JSON text or that flag means the write succeeded. The same cleanup is happening in CategoryFragment, the find-password fragments and others, so this class should follow the same pattern.

I am only renaming. The array becomes params, written as String[] params. s1 becomes json, s2 becomes cacheDir and flag becomes saved. In doInBackground I call the array params to match loadCategoryData, and the onPostExecute argument becomes result, which is the usual AsyncTask wording. I could also pull the repeated getCacheDir().getAbsolutePath() calls into one local at the top, or restructure the error handling around the asset stream and parser. Both would change control flow or evaluation order, so they belong in a separate change where they can be reviewed on their own. Keeping this pass purely lexical makes it easy to check. The existing comment about inputstream possibly being null still describes the code accurately, so it stays as it is.

None of the renamed identifiers are fields or public API. They are all parameters or method locals, so no caller has to change. The method signatures keep the same types, including the doInBackground and onPostExecute overrides. No real test is needed beyond compiling. If anything, a check could confirm that a first load writes the cache file, that a second load reads the same ListPair back, and that the sortOrder on the first item still matches localCount.